Several shared types are still referred to by names like _0T9, _0Gw, _0HC, _00m and _02V. Nothing in those names says what the type is, so code such as the business home Compose fragment is hard to read and review. A field like headerPhotoJob, or the value getViewLifecycleOwner() returns, says nothing about what it holds. I want these types to carry descriptive names that match their roles: a coroutine job handle, the view lifecycle owner, the host activity, the lazy-delegate factory and its mode constants. Behaviour must not change, and every file that uses them must stay consistent.

Today the fragment stores headerPhotoJob as a _0T9. It gets the current one in the header-photo path, launches a new one through ScopeHelpers.launchJob, and cancels one through FragmentStates.cancel. The scroll tracker calls AJg(null) on its own _0T9 job when it stops running. getViewLifecycleOwner() is typed as _0Gw in the places that register the fragment-result observer, launch the intro coroutine and observe the current tab. getActivity() comes back as _0HC in updateActivityState. The two view-model lazies are built with _00m.A00(_02V.A0C, ...). The logic is clear enough, but the type names force a reader to look each one up before a line makes sense.

The need is readability. These types sit on hot paths: job cancellation, lifecycle-scoped observers and view-model creation. The names I'm choosing follow how the code uses each type. _0T9 becomes CoroutineJobHandle, because it is what launchJob returns and what gets cancelled. _0Gw becomes ViewLifecycleOwnerImpl. _0HC becomes HostFragmentActivity. _00m becomes LazyWithModeFactory, since it takes a mode plus an initializer and returns a LazyPropertyDelegate. _02V becomes OrdinalConstants, since its members like A0C, A01 and A0N are used as integer mode values. The same batch also gives _1Gw and _1SA descriptive names (MutableBooleanRef and ViewModelScopeGetter), because they appear next to these in the other files.

I'm renaming the types themselves instead of adding comments or local aliases. A rename cannot change behaviour, and it fixes the problem at every use site at once. I am deliberately leaving member names like A00, A0C, AJg and BSf alone, along with the other opaque types in this file (_021, _06U, _06c, _0Hg, _0Hp, _0Lj, _1JC). Renaming members touches far more call sites. Limiting this step to class names keeps it reviewable. The existing comment about BSf() still reads correctly after this change.

The main edge case is name collisions. SettingsFragment already imports androidx.fragment.app.FragmentActivity. Calling the host activity type plain FragmentActivity would clash, which is why I'm using HostFragmentActivity. ViewLifecycleOwnerImpl is chosen so it probably won't shadow an AndroidX LifecycleOwner import either. I still need to check that none of the new names already exist in the X package.

Every importer has to change in lockstep, or the build breaks. That includes SettingsFragment's liveLocationJob and profilePhotoJob fields, the FavoritePicker lazy and its scope lookup, and RewriteExpressionsViewModel's fetchJob. The same goes for its refreshEvents and WithContextBuilders calls that pass OrdinalConstants values. Further files not listed here probably use these types too, so I'll search the whole project for each old name. The type definitions themselves also have to be renamed.

For verification, a full compile is the real check. If any file still refers to an old name, it fails immediately. Beyond that, the existing tests should pass unchanged. A search for the old identifiers should return nothing once the rename is finished. A useful regression check is that header-photo loading still reuses or cancels the pending job exactly as before, and that stopping the scroll tracker still cancels its job.